The test phone can launch the app and show whatever screen comes up, but it cannot walk a fresh install's first run the way a user does: agree to the privacy terms, page through the guide, and sign in on the login screen with the SMS code the backend sends. Without that, tests cannot reach anything behind login, and the README's start command stops at the first screen. Waiting for the app to settle is also unreliable once real network round trips are involved. Tests and the start command (with -Dbanxue.start.phone) should be able to sign an account in and end on the main screen.

Today the phone helper can launch the app, click a view by its text, list a screen's texts and take a screenshot. Each round of settle() advances the main looper by 200 ms and follows any activity started meanwhile. It then sleeps 50 ms of real time. A round counts as quiet only if the looper is idle and no task is due within 3000 ms of SystemClock.uptimeMillis(). Three quiet rounds in a row end the loop, and so does a cap of 100 rounds. That is fine for a static first screen, but the login flow is different: tapping "get code" and "login" goes to the backend on background threads, and 50 ms of real sleep across three quiet rounds is probably not enough for those replies to arrive.

The look-ahead check also fights the loop. Any recurring main-thread task, such as a splash countdown or a repeating timer, keeps a task due within 3 s, so quiet resets each time and settle runs to the round cap. Advancing virtual time already covers what the check was trying to catch, so I am simplifying instead of tuning the check. I will count a round as quiet when the looper is idle, require 15 quiet rounds, which is 3 s of virtual time, and raise the real sleep to 100 ms per round. Any task due within 3 s then runs during the quiet stretch, and background work gets at least 1.5 s of real time before settle returns. The cap goes to 150 rounds so a busy screen still ends.

For the first run I need a few steps. I want to click and type by resource id, because the login fields are EditTexts and have no text to match. I want a guide helper: the guide is a ViewPager inside GuidePagerView, so I find it depth first, jump to the last item without animation, settle, then click the pager children that have click listeners, since the last page opens login on tap. The ViewPager probably keeps neighbouring pages as children too, so clicking every child with a listener assumes only the last page has one. That still needs a look. If no pager is found, the search returns null and the call fails right away, which is acceptable in a test. Typing does not settle, because setText alone starts nothing. Clicking does settle.

Sign-in chains these steps: agree with "同意", finish the guide, type the phone, tap get code, read the code the backend texted, type it, tap login. That needs the backend to expose its SMS inbox for a phone. Tests also have to start from a truly fresh install, so app statics must not carry over between tests. That calls for a runner with a separate sandbox per test. The start command then branches: without a phone it shows each screen up to login, and with one it signs in.

Tests should pin down that passing the guide lands on CompanionLoginActivity, and that the SMS code leads to MainActivity with HfsApp.isUserLogin() true. They should also cover that disagreeing still reaches the guide without consent, and that an empty phone shows the "请输入正确的手机号" toast.